The voice search on the service selection search screen depends on a shared, multi-purpose survey collector that is picked by a number (kind 6). What a recognised phrase does there can't be read without tracing that hub. The wanted behaviour stays the same: a recognised phrase is lower-cased and put into the search field, the cursor sits at its end, and a voice query runs. That behaviour should be visible in the screen's own bus collection so it can be maintained there.

Today RepeatOnLifecycleCollector collects AppEventBus.busFlow through BusEventFilter, which hands events to SurveyFlowCollector(this, 6). That is a numbered dispatcher shared by several screens, so the search fragment's response to speech is buried in kind 6. I am replacing it with an inline FlowCollector that does exactly what kind 6 did. Other screens are being moved off their own numbered hubs in the same way, so this is not a one-off. I keep BusEventFilter in place. The cast to SpeechRecognitionCompletedEvent assumes that the filter only passes that event type. I should confirm this in the filter, because otherwise the cast will throw.

The body skips empty speech. It lower-cases the text, checks again that it is not empty, and then sets the text on binding's materialTextViewServiceSelectionSearchSearchResultSearch through a cast to ServiceSelectionSearchBinding. It moves the selection to query.length and calls submitSearch(QueryType.VoiceQuery). The new imports are the binding class, the event, QueryType and FlowCollector, and the SurveyFlowCollector import goes. The search field's binding name has to match the layout id used elsewhere. SearchResultsClickListener now refers to the same materialTextView… name. A test should check three things: empty speech does nothing, mixed-case speech lands in the field lower-cased with the cursor at the end, and exactly one VoiceQuery search runs.